The share and delete document code still relies on in-house helpers for null-parameter checks and for wrapping futures, while the rest of the app is moving to the Kotlin runtime checks and a single future-wrapping entry point. This should be made consistent so share-documents behaves like its neighbours and nothing depends on the old helpers.

Today ShareDocumentsPeer validates its arguments with ParameterChecks.checkNotNullParameter. shareFiles wraps fileDocuments.getFilePaths(fileIds) with FutureWrappers.wrapFuture and hands the result to futures.listen with shareCallback. ParameterChecks also appears in ShareDocumentsFragments and ShareCallback, and FutureWrappers in ShareFragment and StackFragmentEventHandler. I switch the null checks to Intrinsics.checkNotNullParameter, and in ShareCallback to checkNotNullExpressionValue. The messages stay exactly the same, so failures still read as before. Future wrapping moves to FutureWrapper.wrap everywhere. The constructor keeps its assignments of uriHelper, fragment and futures.

In shareFiles the fileDocuments call also becomes deleteDocuments(fileIds). Its name suggests removal, so I still need to confirm what it does and what it returns. ShareCallback.onSuccess casts its value to a List of file paths and builds a SEND or SEND_MULTIPLE intent from it, so a mismatched result would break sharing. A test should check two things. A share must leave the documents in place. It must also deliver the expected paths to shareCallback, for both a single file and several.